Right now any installed app can query this content provider and pass in selection data that the provider turns back into objects. Only this app, and apps signed with the same certificate, should be able to hand over objects. Requests from anyone else should be refused.

Today `ObjectProvider.query` is final. It only checks that `selectionArgs` is non-null and non-empty and that its first element is not null, throwing the shared `unsupported` exception otherwise. It then walks the characters of `selectionArgs[0]` and goes on to rebuild objects from it. Nothing looks at who is calling, so whatever any app passes in gets processed.

I could declare a signature-level permission in the manifest instead. But this is an abstract base class, so every subclass's manifest entry would need that declaration, and it is easy to forget one. A check inside the final `query` covers every subclass without any manifest edits. I'll compare `Binder.getCallingUid()` against `Process.myUid()` with `PackageManager.checkSignatures` and require `SIGNATURE_MATCH`. A caller in the same process reports our own uid, so it still matches. Any mismatch, or a caller whose uid the package manager cannot resolve, results in `unsupported`, as malformed arguments do, and the check runs before any argument parsing.

A test should confirm that a query from a differently signed app throws before the arguments are touched, and that a query from the app itself still returns objects.